When a book index contains duplicate note entries, the later copy silently replaces the first in the page map, which leaves the map and the ordered list pointing at different objects. Separately, saving from a background task tries to show a Toast off the main thread and can crash. Loading should keep the first entry consistently, and background save failures should be reported without a Toast.

While reading the index, the loop calls pages.put(ne.id, ne) and appends to order only when put returns null. For a repeated id, put still overwrites the map entry, so pages holds the second NoteEntry while order holds the first. Later lookups by id then disagree with iteration order. I want to keep the first occurrence in both places, so I check containsKey first and put only when the id is new. That keeps pages and order in step. putIfAbsent would be shorter, but it may not be available at the project's minimum API level, so the explicit check is the careful choice. A test should load an index with a duplicate id and check that pages.get(id) is the same object as the entry in order.

In save(Context), a failed saveIndex shows a Toast whenever a Context is passed in. When save is called from a worker thread, Toast.makeText off the main looper probably throws, because that thread has no Looper. I limit the Toast to the case where Looper.myLooper() is the main looper. Background callers already get false back and can report the failure through their own result. Those callers still need a look to confirm they actually handle a false return.